The app sometimes opens the wrong city's database. The first time the helper is created in a process it uses the bundled default file instead of the city the user picked, and later it can open a different file from the one it copied. It should always open the current city's database, in the folder Android really uses.

At present the helper passes the static DB_NAME to super() before it updates that field. SQLiteOpenHelper therefore opens whatever name was left from the last construction, or an empty name the first time. Only after that does the constructor set DB_NAME. On first use it picks "kerala_db_new.sqlite", and later it picks CommonUtilities.getDBName(context). The helper's own file and the DB_NAME/DB_PATH used for copying and opening can then disagree. DB_PATH is also hard-coded as "/data/data/<package>/databases/", which need not match where the helper writes.

I'll pass getDBName(context) straight to super() and read DB_NAME back from getDatabaseName(), so there is only one source of the name. DB_PATH comes from context.getDatabasePath(DB_NAME).getParent() in both constructors. DataBaseReader duplicates the same branch and the same path string, so it must take the name from its helper and build the path the same way. getDBName assumes the CurrentDB preference is set, and that still needs a look. A test should set CurrentDB, build the helper, and check that the name and path match the helper's real file. It should then switch city and check again.